Deleting channel 1 of a device from a favourite group in the edit screen also wipes channels 10, 11 and any other channel whose number starts with "1". In the setup here, an NVR with twelve channels has channels 1, 10 and 11 in the group "Hall". Removing "NVR 1" should leave "NVR 10" and "NVR 11" both in the list and in the saved favourites file. Today the file loses all three. Users lose favourites they never chose to delete, and it only shows on devices with ten or more channels.

The favourites file keeps one line per channel, in the form "local&Group&DeviceId$Channel". Deleting a channel from the edit screen ends up in FileOperation.delete2File2, which keeps a line only if it does not start with the given text. When the text is a full channel line such as "local&Hall&NVRABC-000012-QWERT$1", the lines for "$10" and "$11" start with the same text and get dropped. The same method is probably also used to remove a whole group by prefix, which is why it matches on a prefix at all.

I want both uses to keep working. Exact-line deletion should compare with equals. Group deletion passes a prefix that ends with "&", so I still allow a prefix match in that case only. Another route would be to make callers add a separator to the text, or to split a new method out for each case. That means going through every caller, and channel lines have no trailing separator to match against. Keying on a trailing "&" keeps the signature as it is. I still need to check that no caller passes a bare device prefix without "&" and counts on the old loose matching. The javadoc needs to describe the new rule.

There are two edge cases. The first is a group name that is itself a prefix of another group, like "Hall" and "Hall2". This is covered as long as group deletion passes "local&Hall&" with its trailing "&". The second is empty lines, which are still skipped as before.

The test needs a device with more than nine channels, so I add a twelve-channel NVR as a CameraDevice and register it in FList as a DeviceInfo. I wait until its status is 1, create the group "Hall", and pick channels 0, 9 and 10 of the third group in AddMoreChannelActivity. Then I open FavoriteDetailActivity and check that the rows read "NVR 1", "NVR 10", "NVR 11". I long-press the first row and confirm. After that the list should show only "NVR 10" and "NVR 11", and the file should contain exactly those two lines.